The Robolectric UI tests each carry their own private copy of the code that launches the app, waits for the Home tab, then waits for the day view until its meal rows show. HomeTest and ChartsTest hold identical versions. HomeTest also repeats an inline wait for a chart page's fragment view in several tests. When launch or loading behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should be defined once, so any test class can open Home, the day view, or one of the day's chart pages the same way.

Right now HomeTest and ChartsTest each define a private openHome and openDay. openHome calls StartApp.launch(), casts the result to FragmentActivity, and waits on "home tab" until a RecommendationFragment with a non-null view appears in the activity's fragment manager. openDay calls openHome, waits on "day view" for a fragment tagged "DayFragment", then waits on "day's rows" until mealsList has more than one child. The two copies match line for line. ChartsTest also has a private reified page<T> helper that waits for the day's child fragment of type T and returns its view. HomeTest writes that same wait out inline, with its own labels such as "macros page", "steps page" and "weight page".

Nothing is broken. The problem is duplication. Every test class that needs to reach the day view rebuilds the same launch-and-wait sequence. If the day view's tag or the readiness condition changes, the copies will drift and some tests will wait on the wrong thing.

The obvious place to put these helpers is TestSession. Both classes already import it, and it already holds the shared await loop and shownDialog. I'll move openHome, openDay and page there, keeping their bodies exactly as they are now, so no test's behaviour changes. page has to stay inline and reified, because it filters on T, and an inline function that is not private may only call API that is public or marked @PublishedApi. await is already public and is called from other test classes, so that holds. openDay needs to be public too. openHome can be internal, since its callers are in the same test module. Moving them means TestSession needs new imports: View, ViewGroup, Fragment, FragmentActivity, DayFragment, RecommendationFragment and the app's R class. I could have put the helpers in a base test class instead, but the code already shares helpers through the TestSession object, and an object works without inheritance. That matters because some of these classes may also share a companion ClassRule.

In HomeTest I'll delete the two private helpers and add imports for TestSession.openDay, openHome and page. Then StartApp, FragmentActivity and RecommendationFragment can go from its imports. ViewGroup stays imported, because other code in the file may still use it. That needs a quick look, not an assumption. Three of the inline page waits become page<RecommendedMacrosFragment>(day), page<StepsChartFragment>(day) and page<WeightChartFragment>(day). The visible difference is the timeout message, which now uses the fragment's simple class name instead of the old hand-written label. That seems fine. In the weight test, a local val is named page and is initialised by calling page. Kotlin resolves the call on the right-hand side before the local exists, so it compiles, though the name reads oddly. ChartsTest gets the same import treatment. It also drops its Fragment import, and its openWeek keeps calling openHome, which now resolves to the shared one.

One edge case is name clashes. If any other test class defines its own private openHome or openDay and also star-imports TestSession, its own member would still be the one called. Explicit imports avoid that, and a member defined in the class would win over an import anyway.

There's nothing new to test here. The existing HomeTest and ChartsTest cases are the check. They should compile against the shared helpers and pass exactly as before, especially the macros, steps, weight and chart-page tests. Those exercise both the page wait and the full openDay readiness condition.